The SwordProxy guard blocks name their result variable inconsistently. Here it is proxy4Arg, and other classes use proxy0Arg, proxy2Arg, proxyNoArg or _sp. Reading and searching these guards is harder than it should be. One uniform name is wanted everywhere, with behaviour unchanged.

In buildExceptionEntity, the guard checks SwordSwitches.switches2. It calls SwordProxy.proxy4Arg with closeCode, reason, exception, duringConnect, null and the long id. If the returned SwordProxyResult reports isSupported, its result is cast to ExceptionEntity and returned. The local is named proxy4Arg, the same as the method it came from. That only mirrors the arity, and it shadows nothing useful. Elsewhere the same pattern uses proxy0Arg, proxy2Arg, proxyNoArg and _sp. That drift is the whole problem.

I am renaming the local to proxyResult here and in the matching guards in the other classes, such as H5EntryInfo, ColorUtil, PuluPushConfig and the HTTP client helpers. It is purely a rename. The call arguments, the id, the cast and the early return all stay exactly the same. I am not extracting a helper, because the guards cast to different return types and each keeps its own id. A test cannot tell the difference, so compiling and the existing behaviour tests are enough. I still need to check that no method already declares a proxyResult local that the rename would collide with.